Several identifiers around the match screen are misspelled: the handler for the "match now" button is named as if it did "math", and the holding adapter's selection check is spelled "isSecleted". Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In MatchAty, the click on btn_match_now calls executeMath(), which shows the load dialog and requests the match list. The name is a typo for "match", and it hides what the method does. onDataChanged() also calls mInfoHoldingAdapter.isSecleted(), another misspelling, to decide whether btnMatchNow is enabled. I rename executeMath to executeMatch at its declaration and its one call site. For isSecleted, I rename the method itself in InfoHoldingAdapter rather than adding a correctly spelled wrapper, so a misspelled public name does not linger. While I am there, the local list named lis in selectPositions becomes selectedList.

Because isSelected is public, every caller has to be updated in the same change, or the build breaks. I still need to search the project for other uses of isSecleted. The logic stays exactly the same. The button is enabled only when the name field is non-empty, an amount is selected, at least one holding is checked, and rbYes is checked. The compiler catches any caller I miss. A test could check that isSelected returns false for empty data and true once an item is checked.